The save-driver handler still expects the old untyped request result and success classes. The rest of the driver feature now reports outcomes through the generic sealed result holder. The handler should accept that holder and tell success from failure as before, so saving an additional driver keeps working.

Today SaveDriverHandler is a function from RequestResult to Unit. It decides success with a plain `is RequestSuccess` check and stores the outcome in `z`. After that it casts `presenter.view` to AdditionalDriverDetailsActivity2. On failure the screen stays open with the entered details so the user can retry. The sibling handlers, DriverNewHandler and DriverResultObserver, are moving to the generic SealedHolder with SuccessResponse as its success case. So this handler has to take the same type, or the presenter probably can't pass it to the same request pipeline.

The fix is small. I change the imports, make the function type and the `invoke` parameter SealedHolder<*>, and check `t is SuccessResponse<*>`. I use star projection because the handler never reads the payload and only needs to tell success from failure. The rest of the body stays as it is. A test should feed a SuccessResponse and a non-success holder, and check that the success and failure branches behave as before.